The `onRemaining` callback in `ScaleAnimator.runAnimation` and `computeScale` is typed with the unclear `y72` type, so callers such as `SliderValueSource` cannot pass an ordinary Kotlin function. It should accept any plain callable, so fling and scale code can supply callbacks without extra adapters.

Today `runAnimation` takes `onRemaining` as a `y72`, hands it to `n81` along with the animator, velocity and scope, and once the animation finishes calls `onRemaining.invoke(0f)` to report that nothing remains. `computeScale` accepts the same `y72` and forwards it unchanged to `runAnimation`. Because the parameter is tied to that one type, any caller has to produce a `y72`, even though all the animator does is call it. I'll type the parameter in both methods as the standard function type `(Any?) -> Any?`. Both signatures have to change together, since one forwards to the other.

I'm choosing the broad `(Any?) -> Any?` over a narrower `(Float) -> Unit` because `SliderValueSource` passes a `DispatchFunction2`, which probably behaves as a generic dispatcher over `Any?`. A narrower type would force a wrapper at every call site. With the wide type, the `0f` passed on completion is boxed as a `Float`, and the return value is ignored.

Two things still need a look. The `n81` constructor has to accept the new function type, and `DispatchFunction2` has to actually implement it. A test should check that `computeScale` forwards the same callback, and that the callback receives `0f` after `runAnimation` completes. It should also confirm that the slider's snap-back path in `SliderValueSource` behaves as it does now.